Composable lambdas throughout the UI are wrapped by calling the opaque `c0.f_2.b(key, lambda, composer)` directly, so nobody reading a call site can tell what it does. The wanted outcome is that every such site, Kotlin and Java alike, reads as a remembered composable lambda, with unchanged behaviour.

Right now `TabCardLambda` builds each preview's content by passing a numeric key, a `TabPreviewLambda` and the composer to `c0.f_2.b`. The same pattern shows up in the navigation items, the theme provider, the settings screen, the chips and the theme grid. The name says nothing about what the call does, and it probably remembers a composable lambda keyed by that integer. I will route every call site through a readable `rememberComposableLambda` in the `lowered` package. Kotlin files import it as a top-level function, and Java files reach it through `ComposeKt`. I prefer this to adding a comment at each call, because the name then carries the meaning everywhere.

The wrapper must forward the arguments in the same order and change nothing. Each key, such as -1047518724 here, has to stay exactly as it is, because changing a key could change remember identity and recomposition. The files not covered here still need the same sweep. A test, or at least a check of the compiled output, should confirm that the wrapper only delegates to `c0.f_2.b`.